The game state tracks the free-spin win total in two fields, freeWin and bonusWin. Some code writes one, and other code (the win label, totals) reads the other. That lets the displayed running total drift from what the server sent. There should be one field holding this win total, and every screen should restore and show it consistently.

In this scene, both the normal free-spin branch and the super free-spin branch restore the total by writing data.getLong("freewin", 0) into bonus.freeWin. SlotGameState also has a bonusWin field. At least one other screen writes the same "freewin" value into bonusWin, so which field is correct depends on the screen. The bottom bar and getFreeWin read freeWin, so anything stored only in bonusWin never reaches the label. I'm folding everything into bonusWin and dropping freeWin, along with the unused freeSpinTotalWin. I keep bonusWin rather than freeWin because bonusWin is already written directly. Removing the old fields means the compiler will flag every reference I miss.

Here, both branches switch to bonus.bonusWin. The other screens, MapSpinModel's scatterwin/totalwin/freewin fallbacks, loadFreeData, the reset, getFreeWin and the BottomBar reads all have to follow. GameMode's separate bonusWin assignment becomes redundant. A test should restore a free-spin session with a given "freewin" and check that getFreeWin and the win label report exactly that value. It should cover both the normal and super branches.